The collage GL surface's names no longer match what they do, which makes the rendering code hard to follow and easy to misuse. One field named as a frame scale actually holds the cell corner radius. Another named as a zoom factor is used as the cell stroke width. The per-frame draw hook, the renderer setup call, the hook that fills empty overlays with text, and the method that feeds image inputs to editable overlays also use older names. The base classes and other callers are moving to clearer names, and this surface needs to line up with them. Rendering behaviour must stay exactly as it is.

This surface relies on state and hooks declared elsewhere. The field frameScale starts at .05f in the constructor and only ever reaches collageRenderer.setCornerRadius, so it is really a border radius. The field zoomFactor is passed to collageRenderer.setStrokeWidth and to applyTransform, and setZoom writes to it. In practice it acts as a border width. Both fields are probably declared in BaseGLSurfaceView, and the base class is where they get renamed. In this file I switch every use over to borderRadius and borderWidth: the constructor default, the size-change path, drawDrawingLayer, setZoom and setFrameScale.

The public entry points setZoom and setFrameScale keep their names. Outside callers such as sliders and menus probably reach them, and changing them would spread the rename for no gain here. Their bodies simply write to the renamed fields. setZoom still calls applyTransform(ratio) first and then stores ratio, so ordering and values are unchanged.

Overrides have to follow the base class, or they stop overriding and the @Override annotation fails to compile. The per-frame method becomes drawFrame, and the text-filling hook becomes fillEmptyOverlays. The new name fits what the loop does: it only assigns text to overlays whose getSource() is null. The body of both stays as it is, including the viewport setup and the clear colour in the frame hook. In initRendering, StencilOverlay and ColorOverlayFilter now expose init() rather than initialize(). The calls change, and super.initRendering() still runs last.

For editable overlays, setSources becomes setInputs for both overloads: the plain array form and the one with the leading boolean. In the loop that distributes sources, the first overlay gets the array. Every later overlay gets setInputs(false, sources) and then the first overlay's getSources(). The getter keeps its name, so the call reads asymmetrically, but renaming the getter is a separate decision that I am leaving alone. PhotoPartMenu calls setInputs on a LayerFilter in the same way, which confirms the new name on EditableOverlay. Any other subclass of BaseGLSurfaceView, any other implementor of those renderers, and any remaining caller of the old method names still needs a project-wide look. Otherwise the build breaks, or worse, an override silently becomes a plain method.

The main edge case is the override that quietly stops overriding. If drawFrame or fillEmptyOverlays did not match a base method, the base implementation would run instead and the collage would stop drawing or stop receiving texts. The @Override annotations guard against this, so I keep them. A second risk is missing one read site of the old fields. That would not compile if the fields are gone, so the compiler covers it.

Tests should show that nothing observable changed. A freshly constructed surface should still pass a corner radius of .05 to the renderer. After setZoom(r), the renderer should receive r as stroke width on the next draw. After setFrameScale(s), it should receive s as corner radius. fillEmptyOverlays should fill only overlays with no source, in order. When sources are set, the first overlay and every later one should end up with the same inputs.